The click dispatcher refers to three karaoke UI classes by names that no longer match what those classes are called: the song list header view, the karaoke song select fragment and the karaoke simple list dialog. The local variables already use the right names, but the casts and the import use the stale ones, so the dispatcher no longer lines up with the classes it targets, which can break the build. Every reference should use each class's current name, and the header-click, song-select and simple-list behaviour should stay exactly as it is.

ClickDispatcher switches on a case id and casts `this.target` to the matching class. Case 2 casts to `SongSectionHeaderView`. It ignores the click when `currentTopHeader` is null and otherwise asks `getListener()` for a listener. Case 3 casts to `KaraokeSongSheet`, calls `hideKeyboard()`, gets the fragment manager and then dismisses. Case 4 casts to `KaraokeSongListSheet` (imported from `tv.quasalia.dialog`), gets its fragment manager and pops the back stack if the manager is not null. The local names are already `songListHeaderView`, `karaokeSongSelectFragment` and `karaokeSimpleListDialog`, which suggests the classes are meant to be `SongListHeaderView`, `KaraokeSongSelectFragment` and `KaraokeSimpleListDialog`.

The fix is to change the three cast types and the one import to those names. I won't add aliases or wrapper classes under the old names. That would keep two names alive for the same thing, and the variable names already point at the intended ones. Nothing in the case bodies changes: the null-header guard, the detached-fragment handling where only `dismiss()` runs, and the null check before `popBackStack()` all stay as they are.

Other files probably still use the old names too: the classes themselves, their layouts, and whatever code creates ClickDispatcher with these case ids. I need to check and update them so everything compiles together. The two classes in cases 2 and 3 have no import in this file, so they probably live in the same package, and I should confirm that. Tests should check that case 2 ignores a null top header, that case 3 still dismisses when the fragment manager is null, and that case 4 pops the back stack only when a manager exists.